Several parameter and local names in the scores class are misleading or meaningless. In `subtractFromOthers` and `subtractFromOpponents`, the player parameter is called `subTractingPlayer`, but that player is the one who keeps their points while everyone else loses them. `setScores` takes `l1`…`l4`, and `rankedPlayers` works with `ss`, `flags` and `temp`. Anyone reading or calling this code has to reverse-engineer what each name means. The names should describe their roles. Behaviour must stay exactly the same, because callers rely on the current scoring and ranking results.

The scores object holds four seat scores in `scores`. `setScores` fills indices 0 to 3 from parameters named `l1` to `l4`, which hide the fact that they map one-to-one onto seats 0 to 3. The two subtraction methods take a player index and deduct `point` from every other seat, or only from the two non-partner seats, where the partner is `(player + 2) % 4`. Calling that index `subTractingPlayer` suggests the opposite of what happens. It is the scorer, and the others pay. In `rankedPlayers`, `ss` is a sorted copy of the scores and `temp` is that copy reversed into descending order. `flags` marks which seats have already been placed, so tied scores resolve to distinct seats. None of these names says any of that.

I want to rename only, with no change in logic. The seat parameters become `score0` to `score3` so they line up with the array indices. The player index becomes `scoringPlayer`. The locals become `sortedScores`, `descendingScores` and `seatTaken`. I considered tidying `rankedPlayers` more deeply, for example by replacing the sort-then-match loop with an index sort. That would risk changing how ties are broken. Today, for each descending value the inner loop takes the lowest-index seat that is not yet taken and then breaks. The doc example of {50, 80, 50, 20} giving {1, 0, 2, 3} depends on that order, so I am leaving the algorithm alone. I am also keeping `seatTaken` as an int array holding -1 and 1 rather than switching it to booleans, to keep the edit purely nominal. `rc` stays as it is.

Parameter names are not part of the Java binary interface, so callers compile unchanged. Serialization is unaffected, because no fields are renamed. In the same pass I am applying similar renames elsewhere, such as `left`/`right` in `PieceComparator.compare` and `card` in `Card.ofJoker` and `Card.copy`. Those are equally behaviour-neutral.

Tests should pin down the behaviour that the renaming must not disturb. `setScores` should store its arguments in order. `subtractFromOthers` should leave the scoring seat untouched and deduct from the other three. `subtractFromOpponents` should also spare `(scoringPlayer + 2) % 4`, including when the scorer is seat 2 or 3 so the modulo wraps. `rankedPlayers` should return {1, 0, 2, 3} for {50, 80, 50, 20} and keep the lower index first on ties.